The wandering spirit projectile's slow spin visibly snaps back to its starting orientation every 360 ticks instead of turning smoothly. Long-lived projectiles show a jarring jump mid-flight. The spin should continue at the same steady rate with no resets, however old the projectile gets.

The renderer computes its spin as `entity.f_19797_ % 360 * 0.25f` and passes that to `Axis.f_252529_.m_252961_`. That is probably a rotation in degrees about one axis. Because the modulo sits left of the multiply at equal precedence, the age wraps at 360 first and only then gets scaled. The angle only climbs from 0 to 89.75 and then drops straight back to 0 on tick 360. That sudden quarter-turn reset is the snap players see. The wrap was probably meant to keep the angle bounded, but it is applied to the wrong quantity.

I plan to drop the modulo and use `entity.f_19797_ * 0.25f` directly. Rotation is periodic, so an unbounded angle renders correctly. Wrapping after the multiply, as `(age * 0.25f) % 360`, would also work, but it adds nothing. Float precision only degrades at ages far beyond a projectile's likely lifetime. A check should compare the angle at ticks 359 and 360: it should go from 89.75 to 90, not fall to 0.